The ID validation results are wrong in two visible ways. The front and back barcode detection statuses we send, both in the processing data and in the additional data, always repeat the MRZ detection status. A document with a readable barcode but no MRZ is therefore reported as having no barcode. Separately, when the host restricts the accepted document type, a scanned passport card is never recognised and fails with SCAN_1000. The ID extraction audit logs should also take their event type from the shared constants, not from the run settings. All of this needs fixing so results and audit logs are trustworthy.

When a scan result exists, this class fills two structures from IDCardDataManager's scanIDResult: IDModel.processingData, and the additional data object it returns further down. Each one sets a barcode detection status and an MRZ detection status for the front and for the back. Every barcode field is computed from getMrzDetectionStatus() on the image analysis result, the same call that feeds the MRZ field next to it. That looks like a copy-paste slip. The image analysis result probably exposes getBarcodeDetectionStatus(), and the barcode fields should read it. Nothing else in those blocks needs to change. The blurred and processing statuses already read the right getters. I am fixing both blocks together, because fixing only one would leave the callback data and the additional data disagreeing for the same scan.

The document type check is a lookup against recgDocTypeStringArray. The comment above it says the extracted type is lower-cased before the lookup. It also says the entries must be the lower-case forms of the names produced by getDocNameFromClassInfo and by the MRZ switch in bindIDResult, and that a mismatch turns into SCAN_1000. Every entry except one is plain lower-case text with no underscore, such as "identity card" or "residence permit". The exception is "passport_card", with an underscore. The producer probably emits "Passport Card", which lower-cases to "passport card", so the underscore entry can never match and a passport card is rejected. I still need to look at getDocNameFromClassInfo and the bindIDResult switch to confirm the exact spelling. The fix belongs in this list, not in the producers. The comment makes the list the dependent side, and renaming the producer would change the document type string the host receives.

The two audit log builders set eventType from VFYConfigSettings.ID_EXTRACTION. The reworked VFYConfigSettings is described as holding one run's options and the state the screens share, and its static fields look like run state rather than event-type constants. VFYConstant already supplies values such as STATUS_SUCCESS, so ID_EXTRACTION probably belongs there too. Both builders should use VFYConstant.ID_EXTRACTION. I need to confirm that VFYConstant defines it with the same value, so the audit event type sent to the backend does not change.

Other code now leans on this class. On the try-again path, the hard-stop screen now branches on whether it is a card or an ID. For an ID it appends ERROR_1000 to idCallbackData.auditLogErr and calls VFYIDValidation.readyForFailAuditLog() with no arguments. It also assigns checkHardStopValidation() to a List. I need to check that readyForFailAuditLog is public, static and takes no arguments, and that checkHardStopValidation's return type is compatible with List.

One edge case is a document that has both a barcode and an MRZ. Both statuses can now report detection independently, which is the point of the fix. I also need to check how the back-side fields behave for single-sided captures. The back image analysis result is dereferenced directly, which the existing code already did, so this work does not change that risk.

Tests should pin down the following. A scan result whose barcode and MRZ statuses differ must produce different barcode and MRZ fields, front and back, in both processingData and the additional data. A configured document type that accepts passport cards, given an extracted type of "Passport Card", must not raise SCAN_1000. Both audit log builders must produce an eventType equal to VFYConstant.ID_EXTRACTION.